The home screen's checkpoint actions call view-model helpers whose names and parameters don't say what they do. updateFlows(from, to), retryFetchRange and retryFetchPage(from, to, level) actually switch a checkpoint's entrance, load today's histogram, and load a histogram for a chosen period. Readers of HomeActivity have to open each helper to find out. The names and parameter names should describe the real behaviour, with no change to how the actions behave.

In onCheckpointAction, action 0 calls updateFlows, which swaps the details of the checkpoint whose id matches the first argument for the entrance looked up through findEntrance. Action 1 toggles a row and, when the row was not expanded and no histogram override is set yet, calls retryFetchRange to load today's histogram. The period dialog calls retryFetchPage with the chosen PeriodLabel. None of these is a retry. "flows", "range" and "page" don't match what happens, and "from/to/level" hide that the arguments are a checkpoint id, an entrance id and a period label. This is a naming problem, not a logic bug.

I'll rename the extensions to changeEntrance, loadTodayHistogram and loadHistogram. Their parameters become checkpointId, entranceId and label. The fetch helpers they wrap get renamed to match, as does the findEntrance argument that is currently named direction, since it takes vehicleType. The doc comments and the failure/success comments need to name the new parameters too. Then I update the imports and the three call sites in HomeActivity. The call sites already pass state.id and state.details.id in that order, so the argument order stays the same.

Behaviour should not move at all. On failure, resetPeriodForItem still runs for the checkpoint id. On success, withPeriodForItem still gets today's label for action 1 and the chosen label for the dialog. Because the fetch helpers and findEntrance live elsewhere, every caller of those needs checking. Existing tests should pass once their references are renamed. The important thing for a test to pin is that only the matching checkpoint's details change.